The message list screen reads its local settings through `MessageLocalService.instance`, using duplicate "2"-suffixed getters such as `closeGroupNewMsg2` and `showHideSessionTips2`. The same settings are written under different names. This makes it hard to tell whether a read and a write touch the same value. The screen should read and write each setting through one plain property on the service itself, with no instance hop. The toggle for hiding the family group and the one-time tip for hiding a session must keep behaving as they do now.

Today `MessageListFragment` keeps a snapshot, `hideFamilyGroup`, taken from `MessageLocalService.instance.closeGroupNewMsg2`. On resume it compares that snapshot against the same getter, refreshes the session list when the value differs, and then updates the snapshot. `hideSession` checks `showHideSessionTips2`. When that is true it clears the flag through a differently named `showHideSessionTips` setter and shows a confirmation dialog. Otherwise the session is hidden at once. I can't tell from the names alone whether the "2" accessors and the plain ones share a backing store. Their asymmetry is the confusing part I want gone.

The service is becoming an object whose settings are ordinary read/write properties. So I point every access at `MessageLocalService.closeGroupNewMsg` and `MessageLocalService.showHideSessionTips`. That way the check and the clear in `hideSession` hit one property. The resume comparison also reads the same property that `FamilySettingActivity` now assigns when the user flips the group switch.

I'm not keeping the `instance` accessor as a shim. That would leave two spellings alive and invite the same drift again. The `lazyUnsynchronized` helper has also moved under `app.common.data`, so the import follows it.

Other callers still need a look. `FamilySettingActivity` still calls `service.getCloseGroupNewMsg()`, so I should check that the object exposes that function and not only the property.

A test should pin down three things. First, the tip dialog appears exactly once: the first hide shows it and clears the flag, and later hides go through directly. Second, after the group setting changes elsewhere, the next resume triggers one refresh. Third, a resume without a change triggers none.